The rename dialog's code is harder to read than it should be. The view lookups carry redundant casts. The array that holds the typed name and the selected paths is called `temp`. The loop variable is `x`, and the success flag in the rename callbacks is just `b`. Anyone tracing single-file or batch rename logic has to keep decoding what these mean. I want the dialog cleaned up so the names say what they hold, with no change to behaviour. Rename results, extension handling, numbering, toasts and listener calls must stay exactly as they are.

Right now `FindViewById` casts every `dialog.findViewById` result to `EditText`, `Button` or `TextView`. `findViewById` is generic, so the field type already fixes what comes back, and the casts only add clutter. Dropping them keeps the same fields and the same ids. The sibling image rename dialog has the same casts and the rate-us dialog has a `RatingBar` cast, and I'm clearing them there too so the dialogs read alike.

The bigger readability problem is the rename routine. It builds `String temp[]` sized `filePaths.size() + 1`. It puts the new name at index 0 and copies the paths from `mMultiSelectData` into indices 1..n through a for-each over `x`. Every later use then has to remember that index 0 is the name and index 1 onward are paths. I'm calling the array `nameAndPaths`, which states that layout directly, and the loop variable becomes `path`. The existing comment about index 0 and 1..n stays, updated to the new name.

I considered going further. I could drop the array entirely and iterate `filePaths`, or keep the name as its own local, since `name` is already used directly when building new paths. That would change the indexing in both the single-file branch and the batch loop. The batch loop uses `i` both to index the array and as the numeric suffix, so "trip1.jpg", "trip2.jpg" depends on `i` starting at 1 against this array. Restructuring risks an off-by-one in the numbering, so I'm sticking to a pure rename of identifiers.

The edge cases stay untouched because the expressions are identical apart from the identifier. The extension is only taken when `oldFile.isFile()` and the last "." comes after the last "/". A directory, or a file with no dot, keeps `ext` empty. A dot in a parent folder name is not mistaken for an extension. The `mMultiSelectData.size() <= 1` branch still renames `nameAndPaths[1]` to the typed name plus the kept extension. The other branch still runs from 1 to `nameAndPaths.length` exclusive. The extension lookup sits inside a try/catch that prints the stack trace, and that stays as it is.

In both `Operations.ErrorCallBack.done` overrides, the boolean parameter `b` becomes `success`. It is read inside an anonymous `Runnable` posted with `runOnUiThread`, so it has to stay effectively final. Renaming it doesn't affect that, since it's never reassigned. The toast `R.string.Msg_Rename_Succesful` and the `onRenameDoneSuccessful(oldFile, newFile)` call stay keyed on the same value.

No new behaviour is added, so tests only need to confirm nothing moved. Renaming one file "a.jpg" to "b" should give "b.jpg". Renaming a directory should give exactly the typed name. Renaming three files to "trip" should give "trip1", "trip2", "trip3", each with its own extension, in list order. The success toast and listener should fire only when `done` reports success. A quick check that the dialog inflates and the four views are non-null covers the removed casts. I'll also probably grep the file for any leftover `temp` references I might miss, though the compiler will flag them.